StateUpdateTask is very hard to read because almost every type it touches has a short, meaningless name such as tl1, bm1, wb, md, kd, lj2, vw0 or j61. That includes the parameter types of its two public constructors. Anyone trying to follow the animation, popup, scroll, fling, lazy-layout or navigation branches has to chase each name just to learn what it is. Those types should carry descriptive names here and in the other files that use them, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

StateUpdateTask is a single Function1 that switches on a case index. Case 0 updates animation state through a holder and a callback. Case 1 sets up a popup window, but only when popup.b() is true. Cases 2 and 6 turn the change in an animated value into scroll or fling deltas. Case 3 drives an infinite transition's clock and its child animations. Case 4 adds up main-axis sizes from packed longs. Case 5 builds a disposable result for a layout scope. The default branch, case 7, calls a navigation method. The logic is all there, but almost every cast, local type and static helper call goes through names like kd, lj2.G, dt1.a and ei1.a. None of them says what the value is, so even the explanatory comments cannot be checked against the types.

The fix is to rename those types and helper holders to names that describe their role. Examples are AnimationScope for kd, AnimationStateHelpers for lj2, InfiniteTransition for xw0, TransitionAnimationState for vw0, Orientation for gt1, NavControllerImpl and NavDestination for tl1 and bm1, and NavOptions for ml1. Method and field names like a, G, c, e and f stay as they are. Renaming members is a bigger and riskier step, and type names alone already make the branches readable.

These are renames of shared types, so this file cannot change alone. The public constructors take NavControllerImpl, NavDestination and OrientedLayoutRequest, so every caller that passes those values must switch to the new names. Other users of the same types must be updated in the same pass, or the build breaks. That includes ActionDispatcher (DisposableEffectScope, ContentDrawScope, MergedDrawPathHelpers), MultiFunction (AnimatedContentScope, PathAndSlideOutlines, BackgroundAndTweenHelpers) and VpnScreenKt (ColorAndStreamHelpers, ComposeUiNodeCompanion, ComposeUpdater). I need to search the whole project for each old name and not stop at the files I happen to open.

Some of the picks are hedged because one type serves several roles. Examples are PathAndSlideOutlines, JobRegistryOrMeasureBlock and ObserveReadsHelpers. I prefer an honest combined name over a confident wrong one. Comments that quote old names need the same update, such as the case 6 note about which deltas ei1.a accepts. I am leaving local variable names alone to keep this change narrow. Some of them now read oddly next to their types, like flowCollector00 typed as DefaultFlingBehavior or popup typed as LegacyTextFieldState. They are worth a later cleanup, but changing them now mixes two kinds of edit.

The edge cases are about keeping behaviour identical. No cast may change target. The static calls must resolve to the same methods under the new holder names, for example AnimationStateHelpers.g for the scale read in case 3 and PathAndSlideOutlines.a for the finished check. Enum comparisons such as Orientation.Vertical must point at the same constant. Return values must stay as they are: NoCaptureEffectResult(1) in case 1 and DisposableEffectResult(8, scope0) in case 5. I also need to confirm no reflection or string-based lookup relies on the old class names, which probably holds but still needs a look.

Tests should pin down behaviour, not names. A clean compile of the whole project is the main guard. Beyond that, I would check that case 4 still reads the low half of a packed long for vertical and the high half otherwise, as in the 0x0000000A00000014 example from the comment. I would also check that case 3 still jumps every animation to its initial value when the scale is 0, and that case 6 still stops the fling and invokes onFling when the helper cannot take the delta.